The license module names that users see in prompts, dialog titles and messages still use the old product brands (SoapUI NG, SoapUI Pro, Secure, LoadUI NG, ServiceV). They should use plain descriptive names like "API testing" and "security testing", with the code documentation describing modules the same way, so users and readers are not confused.

The display names are being changed to descriptive ones: "API testing", "API testing (pro)", "security testing", "load testing" and "virtualization". The Javadoc on LicenseManagerServiceFactory still describes the combined services as the "SoapUI pro and NG pair" and the "Secure and SoapUI NG pair". The comment on getLicenseManagerServiceForModule also speaks of "SoapUI NG and Pro". Those comments need to use the new wording so they match the names users see. The behaviour of the factory stays the same: it still returns the first service whose supports accepts the module, or null.

I keep the enum constant names (SoapUING, SoapUIPro, Secure) as they are. Code elsewhere resolves them by name(), for example in event messages, so renaming them would be a much wider change than a wording fix. The short names also change, for example to "api-testing". Settings that were stored under the old short names probably need a look. Tests should check the new text in user-facing output, such as "License installed for API testing (pro)." and the dialog title ending in "virtualization".